The I420 data input filter copies the base filter's logic for sizing its output framebuffer to the rotated input size and recreating it when that size changes. Framebuffer texture setup is also duplicated in several places. The shared logic should live in one place, so a fix to one copy can't leave another copy stale or out of step.

In renderToTexture, MHGPUImageI420DataInput works out the output size from rotateMode through MHGPUImageConstants.needExchangeWidthAndHeightWithRotation, so width and height swap when the rotation needs it. It then destroys outputFramebuffer if its width or height differs and makes a new MHGPUImageFramebuffer. MHGPUImageFilter's own render path has the same block. I plan to pull that block out of MHGPUImageFilter into a protected method, sizeOutputFramebuffer. The base render path calls it and then renderInputInto. The I420 input calls it after filterProgram.use() and before activateFramebuffer. Its three-plane texture binding stays its own, which is why it overrides renderToTexture and doesn't reuse the base body. With this, the I420 file no longer needs the MHGPUImageConstants and MHGPUImageFramebuffer imports.

Along the same lines, I'm splitting OpenGLUtils.createTexture so a no-argument version creates and binds the texture and sets linear filtering and clamp-to-edge wrapping. The Bitmap overload and MHGPUImageFramebuffer's owned-texture path then both use it. The behaviour I want a test to pin down is that a rotation which swaps the dimensions, or a change in input size, gives a framebuffer with the swapped or new size. Calling it again at the same size must keep the same framebuffer, with nothing destroyed.